Our screens call the shared `ArmsUtils` helpers through single-letter overloads named `a`. One `a` sets up a RecyclerView with a layout manager, and another resolves a color resource. In places like `ShopListActivity`, where both appear close together, you can't tell what a call does without opening the library. We want these call sites to use descriptive method names: `configRecyclerView` for list setup and `getColor` for colors. The same applies to the `ThirdViewUtil` hook in the base list activity. Nothing on screen should change.

Right now `ShopListActivity.initData` calls `ArmsUtils.a(view, layoutManager)` to prepare the main grid with two spans. It uses the same call for the three category lists `oneView`, `twoView` and `threeView`, each with a vertical `LinearLayoutManager`. The sort click handlers and `resetFilterStyle` also call `ArmsUtils.a(mContext, R.color.…)` to get a color int for `setTextColor`. Both are the same identifier. Only the argument types tell the compiler, and the reader, which helper is meant. The code behaves correctly, but it is hard to read and review.

The fix is to move every call site to the descriptive names. List setup becomes `configRecyclerView` and color lookup becomes `getColor`. The arguments stay exactly as they are: the same views, the same `GridLayoutManager(mContext, 2)` and `LinearLayoutManager(mContext)` instances, and the same `colorPrimary` and `word_999999` resources. The selected and reset styling in `resetFilterStyle(boolean menu)` keeps its branches untouched. Only the method names change.

I considered skipping the helper entirely, either by calling `setLayoutManager` directly or by using a platform color lookup. I'm sticking with the helper. `configRecyclerView` probably does more than attach a layout manager, and inlining it would copy that setup into every screen and let the copies drift apart. Leaving `a` in place and adding comments at each call would also be worse. Comments go stale, and the overload ambiguity would remain.

This can't be done one file at a time. The same `a` calls appear in `OrderDetatilActivity`, `ShopStatusFragment`, `ShopScanOffLineOrderActivity`, `ShopCartActivity`, `MyInviteShopActivity`, `ShopFragmnet`, and the shared bases `BaseAppListActivity.initRecycleView` and `BaseLazyListFragment.initRecycleView`. `BaseAppListActivity.onCreateView` has the matching problem with `ThirdViewUtil.a`. It should become `convertAutoView`, and the comment that mentions the old name needs updating too, keeping the null fallback to `super.onCreateView`. The utility classes themselves must expose these names, or every caller stops compiling. I still need to check that `ArmsUtils` and `ThirdViewUtil` are renamed in the same change. I also need to search for any remaining callers, including ones using the fully qualified `com.jess.arms.utils.ArmsUtils` form and ones using the imported short form, as in `ShopStatusFragment`.

There is one edge case to check. Once the color overload is called `getColor`, its signature `(Context, int)` must not collide with anything else of that name that these classes might resolve to. Because the calls are fully qualified as static calls on `ArmsUtils`, this is probably a non-issue, but I'll confirm it compiles cleanly. The lambda click handlers capture `mContext` exactly as before, so nothing changes there. Renaming alone leaves the layout manager types and span counts (2 here, 6 in the cart and shop fragment) as they are, and that is the point.

For verification, the main check is that the project builds with no reference to the old `a` names left. Beyond that, a UI test or manual pass on the shop list should confirm three things: the product grid still shows two columns, the category panes still scroll vertically, and tapping each sell or price arrow turns its label `colorPrimary` while the others revert to `word_999999`. On the order detail screen, the cancel, pay and refund buttons should keep their `word_333333` and `white` text colors in each status branch.